ShowAblumActivity spells out com.valnotor.machat.ffmpeg.FFmpegCommands and com.valnotor.machat.ffmpeg.FFmpegRun by their full package path every time they are used. That happens in the muting, music-trimming, MP3-to-AAC and final MP4 composition steps. Those lines are long and noisy, and they don't match how the rest of the class refers to its dependencies through imports. The same kind of fully qualified names also shows up in other activities. Please make these call sites read with plain class names like the rest of the file, with no change to what the video/audio pipeline does.

Right now the activity runs four ffmpeg steps. noSoundVideo strips the audio from mCurrentMedia's path into mNoSoundVideoUrl. cutIntoMusic trims the song from mSongInfo's audio URL to mVideoTime, writing to mCutMusic. mp3ToAcc converts a music URL into mBgMusic. The compose step merges mNoSoundVideoUrl and mBgMusic into a timestamped video file under mTargetPath. Each step builds a String[] from a static FFmpegCommands method and passes it to FFmpegRun.execute with an anonymous FFmpegRun.FFmpegRunListener. Every reference is written with the full com.valnotor.machat.ffmpeg prefix, even though the file already has an import block that covers App, R, MusicData, LocalMedia, BroadcastManager and others.

The problem is readability, not behavior. Qualified names make each call line long and hide what matters, which is the command builder used and the arguments passed. The qualification usually exists to avoid a name clash. So before I drop it, I have to confirm that no other imported class or nested type in this activity is also called FFmpegCommands or FFmpegRun. If one were, a plain import would either fail to compile or quietly bind to the wrong type. I expect no clash, but the compiler will settle it. I also need to check the rest of the file for other fully qualified uses of these two classes so the style stays consistent.

The fix is to add single-type imports for com.valnotor.machat.ffmpeg.FFmpegCommands and com.valnotor.machat.ffmpeg.FFmpegRun, next to the existing com.valnotor.machat imports and in alphabetical order. Then every call site uses the short names, including the nested FFmpegRun.FFmpegRunListener, which resolves once its outer class is imported. I could use a wildcard import of the ffmpeg package instead, but the file already uses explicit imports, and a wildcard makes future clashes harder to see. The listener bodies, the log messages such as "videoAndAudio cutIntoMusic start..." and "composeAudioAndMusic ffmpeg start1...", and the arguments all stay exactly as they are.

The same cleanup fits other places. SampSoundActivity spells out io.rong.imageloader.core.ImageLoader, and SightPlayerActivity spells out io.rong.imlib.model.Message in its download callback signatures. In those files I need to confirm that the short names already resolve to the right types. For example, Message must map to io.rong.imlib.model.Message and not to android.os.Message or another class of that name. If the imports are missing there, they need adding.

This doesn't call for a new test, because the generated bytecode should be the same. What matters is that the project compiles and that the existing video-composition flow still runs. That means muting the video, trimming and converting the music, and writing the final mp4 to mTargetPath, all with the same FFmpeg argument arrays as before.